When a learning screen is left before its delayed word audio starts, the delayed callback still runs and creates a MediaPlayer for an activity that is already gone. Sound can play after leaving the screen, and the player is never freed. Leaving a screen should stop any pending word playback and release its audio.

In FavoriteSportsWriting, a Runnable is posted with a delay. When it runs, it releases any earlier player and then builds a new one to speak the word. Nothing cancels that Runnable when the user leaves. So if the activity is finished before the delay ends, the callback still fires on a destroyed activity and creates a player that nothing later releases. The activity also has no onDestroy today, so a player that is still held when the screen closes is never released either.

Removing the pending callbacks in onDestroy would be cleaner. The trouble is that several sibling screens post through a local Handler, such as anim1, that isn't kept in a field. A check of isDestroyed() at the top of run() works the same way everywhere. Along with it, an onDestroy override calls super, then releases player and sets it to null. That same pair goes into every screen that plays delayed audio. A test should finish the activity inside the delay window and check that no player is created and that no sound plays.